The widget and location suspend lambdas, and the other coroutine helpers alongside them, currently return a project-local `UnitValue.INSTANCE` as their completion value. They also pass it in as the initial result to `invokeSuspend`. Kotlin's coroutine machinery and any Kotlin caller expect the standard `kotlin.Unit`. A result that is a different object can fail an `as Unit` cast or an identity check against Unit. Every one of these lambdas should produce and start from the real `kotlin.Unit`, in both the Java and the Kotlin sources, so their results behave like those of any other Kotlin suspend function.

`WidgetSuspendLambda` is one class whose `$r8$classId` selects the behaviour. Its `invoke(Object, Object)` casts the argument by class id: an int for cases 0, 1, 2, 5 and 6, `FlowScope` for case 3, and `CoroutineContextProvider` for the default. It calls `create`, then runs `invokeSuspend(UnitValue.INSTANCE)`, throws that call's result away, and returns `UnitValue.INSTANCE` itself. In `invokeSuspend`, every branch returns `UnitValue.INSTANCE` when it finishes. That covers the scenario-error extras, the consent-type preference write, the snackbar, `onFinished`, the window background change, `requestUpdate`, and the early return in case 8 when `getHostType(this.label) != 4`. Nothing anywhere produces a real `kotlin.Unit`.

That is the root of the problem. Anything that consumes these values as Kotlin would sees an object that is not `Unit`. A caller comparing a result to `Unit.INSTANCE` by identity, or casting it to `Unit`, gets the wrong answer or a `ClassCastException`. One sibling, `ReadValueLambda`, casts its second argument with `p2 as UnitValue`, which ties the project to the private type instead of the standard one. Since these lambdas sit on `Function2`-style interfaces that coroutine builders drive, the value they return should probably be exactly what a compiled Kotlin suspend lambda returns.

The fix is to return `kotlin.Unit` everywhere `UnitValue.INSTANCE` appears. In this Java file that means importing `kotlin.Unit` and writing `Unit.INSTANCE` in both the `invoke` and `invokeSuspend` switches. I considered keeping `UnitValue` and making it equal to `Unit`, or wrapping results at the call sites. Either would spread the mismatch further and leave identity checks broken. Using the one standard singleton is the only choice that works with both `==` and `===`. None of the branch logic changes: the class-id dispatch, the `ResultKt.throwOnFailure(result)` calls, and every side effect stay as they are.

I want to check the initial result passed to `invokeSuspend`. The branches that call `ResultKt.throwOnFailure(result)` treat any non-failure value as success. Passing `Unit.INSTANCE` instead of `UnitValue.INSTANCE` therefore should not change whether they throw. Case 8 has an early exit when the host type is not 4, and it must also return `Unit.INSTANCE`, not just the final fall-through. Branches that can suspend elsewhere still return `COROUTINE_SUSPENDED` unchanged; only the completion value moves.

The same replacement has to happen across the rest of the project. In the Kotlin helpers (`OffsetSuspendLambda`, `ScrollFlingSuspendLambda`, `RefreshTask`, `WidgetLocationSync`, `LocationFetcher`, `SuspendTaskDispatcher`) the initial argument and the returns become `Unit`. `ReadValueLambda`'s cast becomes `p2 as Unit`. The Java `WeatherCardContent` composable also returns `Unit.INSTANCE` and needs the same import. Other places probably still mention `UnitValue`, and they still need a search. That includes any caller that now feeds these lambdas `Unit` as their argument. Whether the `UnitValue` type can then be deleted depends on what that search finds.

A test should invoke `WidgetSuspendLambda` for a few class ids and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should cover the early return in case 8 for a non-4 host type and the default branch that calls `requestUpdate`. A similar check on `ReadValueLambda` should confirm that passing `Unit` as the second argument no longer throws.